ContactsLoader's "first contact" path still hands back contacts as AccountData. The rest of the app now models contacts with the renamed user types: User for the interface and UserAccount for the concrete class. This loader's callback and background task need to produce and deliver that same type. Callers can then use the result with the rest of the chat code without converting or casting it.

FirstContactTask is an AsyncTask with AccountData as its result type. It flows through three places: doInBackground calls loadFirstContact, onPostExecute receives the result, and deliverContact passes it to FirstContactCallback.onContactFound. The rest of the codebase is moving from AccountData and Account to UserAccount and User, and from AppManager to ChatManager. Other callers already build UserAccount instances directly, so this class has to follow or it will stop matching them. The type must change consistently at every point: the callback signature, the AsyncTask generic, doInBackground, loadFirstContact's return type, onPostExecute and deliverContact. Otherwise the override chain breaks.

I keep the concrete UserAccount rather than widening to the User interface. loadFirstContact constructs the object itself, and the other call sites construct UserAccount too. Behaviour stays the same, including the documented null return when the most recent contact has no phone number. Inside loadFirstContact, the contact variable's declared type and its construction probably need the rename as well, and that body still needs a look. Every implementer of FirstContactCallback elsewhere has to update its onContactFound parameter. A test should check that the callback receives a UserAccount, or null when there is no phone number.